On the NVR OSD settings screen, the channel name field shows the device's current name only as a hint. If the user changes other OSD options and saves without typing a name, the device gets an empty name and loses its existing one. Saving with the name field left blank should keep the name the device reported.

When the OSD config loads, the screen sets the toggles from the device's values and puts `osd.getName()` into the name input only as a hint. The text itself stays empty. On save, the code builds the OSD object from the toggles and calls `osd.setName(inputNameItem.getInputText())`. A user who only flips show-time or show-bitrate therefore sends an empty string, and the device name is wiped. The hint makes the field look filled, which is why this is easy to do.

I'll keep the reported name in a field, `osdName`, set next to the hint in the load callback. On save I'll send that stored name when the input text is empty, and the typed text otherwise. Pre-filling the input text instead would also work, but it changes the editing experience and the hint would no longer mean anything. I still need to check whether `getInputText()` can return null. The save path may also run before a load succeeds. `setControlsEnabled(true)` probably prevents that, but if it doesn't, `osdName` is null there. A test should check three things: a blank input sends the loaded name, typed text is sent as typed, and toggles still apply when the name is blank.